When a signature field gets a visible appearance, its text is always drawn in Courier. Any character outside Latin-1 comes out as '?', so a signer's name in Japanese, Cyrillic, Greek and similar scripts is unreadable. The font hooks exist but do nothing. I want a TrueType font named in the default settings file, under `pdf-signature-font-file` for the locale, to be used for the appearance text. It should be embedded as a subset of only the glyphs used, and the text should stay extractable. With no font configured, or one that can't be read, Courier should still be used, with its present layout.

Today `writeDataToAPPDFObject` builds a Courier instance and maps each character that Courier lacks to '?'. It sizes the text from `getLineHeight` and `getWidth`, centres it, and writes a literal string with an inline Type1 Courier resource using WinAnsiEncoding. The hooks `applyDefaultTTF` and `embedSubsetTTF` are empty, and the comment above them puts the TrueType font off to later. So the root cause is simple: there is no font path at all beyond the standard 14.

In `applyDefaultTTF` I'll read the default settings file through `ConfigLocation`/`ConfigReader` for `mLocale`, take the font file setting, and parse it with fontbox's `TTFParser`. An `IOException` gets logged and leaves `mFont` null, which means Courier. I'd rather lean on fontbox's parser and subsetter than write table handling myself.

For drawing, I'll use a Type0 font with Identity-H. I'll walk the text by code point so surrogate pairs become one glyph, and look each code point up in the Unicode cmap. Each glyph id is written as four hex digits, and a map from glyph id to code point is kept for later. Width, ascent and descent come from advance widths and the hhea table, scaled by units-per-em into the same per-unit-size measures Courier gives. The size and position formulas then become shared: height is fitted against ascent plus descent, and width against the measured text width. The Type0 object's number is reserved on first use with `createNewObject`, so several appearances can share one `/F1` reference, while the font objects themselves are written only once everything is known.

`embedSubsetTTF` does that writing. It subsets to the used glyph ids with a six-letter tag derived from the glyph set. The subsetter renumbers glyphs, but the content streams use the original ids as CIDs. So I need a CIDToGIDMap stream built from `getGIDMap`, sized to the highest original id. Beyond that it writes a /W array of per-glyph widths, a ToUnicode CMap in bfchar blocks of at most 100 so copy and search still work, a CIDFontType2 descendant, a descriptor with the bbox and metrics, and the FontFile2 stream with `/Length1`. A small `addObject` helper parses the dictionary text and hands it to `addNewObject` with deflation. Afterwards I'll clear `mFontRef` and `mGlyphs`, so a repeated call adds nothing, and with no TrueType text it returns at once.

Some things have to change around this. `writeDataToAPPDFObject` and `embedSubsetTTF` now throw `IOException`, so their callers probably need a look. `cleanup` now also closes the font. The save path currently calls `cleanup()` before reopening the output file, and that must not close `mFont`. I'll split out a `closeFile` that only closes the file, and call it there instead. Code points missing from the font get whatever glyph id the cmap returns, probably zero. That's acceptable, but worth knowing.

The Courier path must keep its output, and the shared formula now uses Courier's ascent plus descent instead of `getLineHeight`. The test should therefore pin the exact operators, not just the presence of the text. For "Alice Signer" in a 200-wide widget, Courier's 600/1000 widths make 12 characters at size 25 fill 90%. The appearance should end with `/F1 25 Tf 10 … Td (Alice Signer) Tj ET Q`. A TrueType case would be worth adding too: one that checks the hex string, that the Type0 font with its descendant is embedded, and that the ToUnicode map gives back the original text.